The stock row in the Hong Kong connect list sizes the stock name by calling a one-argument name-size helper on `StockDisplayUtils`. That helper set is being reorganised, so this call needs a working source. Long names must still shrink to fit, and short names must keep their current size.

Right now the row binder sets `nameCodeTv` to the stock name. It then sizes the text in SP from `StockDisplayUtils.getNameTextSize(item.getStockname())`. The same helper class is being reworked at other call sites. `getStockNameTextSize` becomes `textWidthLevel`, the two-argument `getNameTextSize` becomes `textLengthLevel`, and `getAdaptiveTextSize` becomes `textSizeByLength`. So this one-argument call would point at a method that probably no longer fits.

The library already provides `com.teldavan.library.utils.StockFormatter.getNameTextSize` with the same signature. Taking it from there avoids guessing which renamed level function matches the old width rule. I write it fully qualified so I don't add an import that could clash with or shadow the existing `StockDisplayUtils` one. I still need to check whether that import is used elsewhere in this file before I drop it.

A test should cover short names, long names, empty names and null names, and check that each gives the same SP size as before.